A test in HomeCategoryTilesTest, which opens the wall screen and checks that scrolling to the end of the water_flow_grid loads the next page, is flaky on a tall screen. The first 20 items fit on screen, so a second page may load before the test checks for exactly 20. The test should pass reliably however quickly the next page arrives.

Right now the test waits until the adapter on water_flow_grid reports exactly 20 items, then selects position 19, idles the main looper, and waits for 24. On this tall screen all 20 tiles of the first page fit at once. The grid's end is visible immediately, so the next-page request can start on its own and the count can move past 20 before the first wait sees it. The equality check then probably never holds and the wait fails, even though the app is doing the right thing.

I'll relax the first wait to at least 20 items and select the last item the adapter holds instead of a fixed 19. That still drives a scroll to the end when nothing has loaded yet. The final wait for exactly 24 stays as it is. It still pins the real behaviour: a second page arrives and the total ends at 24. I'll also add a short comment so the at-least check isn't read as sloppiness.